The analytics session class still sits in the old sdk sub-package and uses names that no longer fit the rest of the library. Its lifecycle entry points carry an odd "2" suffix (onResume2, onPause2, startPage2, endPage2). It also calls helpers on the SDK entry point and on the installation class that are being renamed. On top of that, session start goes through a generic callback, so there is no clear hook for session-start marketing campaigns. The class should live in the main package with plain lifecycle names. Each new session should fire session-start campaigns, but only when marketing is enabled.

Today AnalyticsSession is declared in com.dalvomex.sdk. It builds session records with EventParamsBuilder and page records with PageParamsBuilder, calling buildEventParams and buildPageParams. Events are queued through AnalyticsEvent.addPageEvent and addSessionEvent and flushed with DalvoMex.eventDispatcher.dispatchEvents(). Preferences go through DalvoMex.getConfigPrefsName(), the timeout comes from DalvoMex.options.sessionContinueTime, and the channel comes from MLInstallation.getCurrentChannel(). Both the constructor and the timeout restart end by calling DalvoMex.sessionCallback.onSessionStart, passing true in the first case and false in the second.

The surrounding library is being folded into the single com.dalvomex package, with consistent names. MLInstallation's getters become getCurrentAnalyticsChannel and getCurrentInstallationCreatedAt, and it stops importing from com.dalvomex.sdk. The custom-event builder becomes EventDTO, which extends AnalyticsDTO and exposes getData. This class has to follow, or it won't compile. I move the package declaration, switch the session params to SessionDTO and the page builder to PageDTO, and call getData on both. Queueing becomes AnalyticsEvent.savePage and saveSession, and flushing becomes DalvoMex.analyticsService.execute(). The preference helper becomes getPreferencesName(), and options are read from DalvoMex.sOptions. The public lifecycle methods drop the "2" suffix and become onResume, onPause, startPage and endPage. I also update the javadoc and comments that refer to the old names, so they match the code.

For the session-start hook I considered keeping a callback object and pointing marketing at it. But the only consumer I need is marketing, and the true/false flag carried nothing marketing uses. Calling MLMarketing.triggerSessionStart() directly, guarded by DalvoMex.sOptions.marketingEnable, makes the dependency explicit and keeps the call cheap when marketing is off. The same guarded call goes in both the constructor and the restart path, so a cold start and a restart after timeout behave alike. This does drop the distinction between the first session and a restarted one. Any other listener that relied on sessionCallback needs a look before it is removed elsewhere.

The behaviour must otherwise stay the same. isSessionExpired keeps its strict greater-than test against the stored end time, and a stored value of 0 means not expired. The restart still clears session_end_time to 0 and resets firstVisit and appVersionChanged to null. It still moves lastPage into currentPage, so the next startPage sends a page view rather than a switch. The preference keys session_end_time and analytics_appVersion keep their names. Whether getPreferencesName() points at the same file as getConfigPrefsName() did still needs checking. If it does not, existing installs lose their saved end time and version, and would report a version change once. onPause still ignores a pause from an activity other than the last resumed one. endPage still logs and returns when no page is open.

Every caller of the old suffixed methods must be updated, probably the analytics facade and any activity lifecycle hooks. The same goes for callers that imported this class from the sdk package. The DTO classes, AnalyticsEvent's new save methods and the analyticsService field must exist with matching signatures.

Tests should pin down several things. Constructing a session, and restarting one after the continue time has passed, each trigger the marketing session start exactly once when marketingEnable is true, and never when it is false. Expiry is strict: an elapsed time equal to sessionContinueTime does not restart, one millisecond more does. After a restart, the first startPage emits a page view carrying the first-visit and version flags, not a page switch. A pause from a foreign activity records nothing. Each session event still gets a fresh uuid and a flush when sent immediately.